This node color's selection wrongly rejects shape-labelled points and aromatic ring centers. The offset meant only for atom types is subtracted from every code first, so those nodes are missed or misjudged. They should always be selected, and atom types should be judged as before.

In isSelected, the first thing done is to subtract OFFSET from t, return false if the result is -1, and compute tl with withoutShapeLabel. Only after that are isShapeLabelled and isAromaticRingCenter checked, and they are fed the shifted value. Shape points and ring centers carry their codes unshifted, though. Only atom types are stored one above their index. So those checks see the wrong number. A code that happens to equal OFFSET minus one can even be rejected early.

The fix is to run the shape-label and ring-center checks on the raw t first. The OFFSET subtraction, the -1 rejection and the tl computation come after, so they apply only to atom types. The tl checks against 12, 11, 9 and 10 keep working on the shifted value. I could instead add OFFSET back inside the predicates, but that spreads the encoding knowledge around. Other callers that build these codes probably also need a look to confirm they store shape and ring codes unshifted. A test should pin down three things: a shape-labelled code and a ring-center code are selected, the zero type is rejected, and the listed atom types are still selected.